GraphicOverlay stores and checks the camera facing as the bare numbers 0 and 1, and StatisticChildFragment passes a bare 1 as its list orientation. Readers have to guess what these numbers mean. They should read as the Android framework's named values, with behaviour unchanged.

GraphicOverlay keeps `facing` as an int. It starts at 0, and the coordinate translation mirrors horizontally only when `overlay.facing == 1`. A comment says 0 is back and 1 is front, but nothing ties those literals to the camera API. In StatisticChildFragment, the `NonScrollingLayoutManager` gets a bare `1` for orientation. I'll replace these with `Camera.CameraInfo.CAMERA_FACING_BACK`/`CAMERA_FACING_FRONT` and `LinearLayoutManager.VERTICAL`, and add the two imports. These are the framework's own constants, which I understand to be 0/1 and 1. Behaviour should not change. A local constant or an enum would only duplicate what the framework already names, and an enum would change the field's type for any callers that set the facing.

Any other value still draws unmirrored, so that edge case stays the same. The existing comments still describe the behaviour correctly. A test should check that the default facing does not mirror, that the front value gives width minus `scaleX(x)`, and that the stats list still lays out vertically. I'd still check that whatever sets `facing` passes camera-info values.